In TickerSettingsStore, the step that delivers the loaded ticker JSON to the listener routes every call through a redundant local variable, `responseHandler2`, which is reassigned before each use. This makes the error path harder to read. Simplify it so the delivery and error reporting are plain and obvious, with behaviour unchanged.

Right now the code builds a JSONObject from the ticker, declares a local `responseHandler2`, and assigns `listener` to it. It then calls `onJson` with `RequestType.LOAD_INFO_TICKER_FROM_DEVICE`. If that throws a RuntimeException, it logs the exception through `Logger.error`, assigns `listener` to the local again, and calls `onError(null)`. The local variable adds nothing. It always holds `listener` and is never used after the try/catch. The only effect of the extra reassignment is to make a reader wonder whether a different handler is meant on the error path.

I'll drop the local and call `listener.onJson` and `listener.onError` directly. I'm keeping the try/catch, the exception type, the logging and the null argument exactly as they are, so behaviour doesn't change. I'm not touching the later `responseHandler` check and cast either. A test should pin down two things: a listener that throws from `onJson` still gets `onError(null)`, and a normal listener receives the JSON with the `LOAD_INFO_TICKER_FROM_DEVICE` request type.